The data-binding implementation for the comparison group pager declares its item-binding local as the project's own dk.brarono.ItemBinding2. Other list bindings are moving to the standard ItemBinding from the binding-collection-adapter library. This one should follow, so every list binding agrees on one item-binding type.

In ModuleComparisonGroupPagerBindingImpl, executeBindings reads mViewModel and declares a local viewModelItemBinding, typed by its full name as dk.brarono.ItemBinding2 and initialised to null. The same method also handles visibility and the tab titles. The project is replacing that type with me.tatarka.bindingcollectionadapter2.ItemBinding in the sibling bindings, such as ModuleComparisonGroupBindingImpl and ModuleHistoryViewBindingImpl. I take the same approach here: import ItemBinding and type the local by its short name, as the other files do. I do not keep a fully qualified reference. The local only holds what ModuleComparisonGroupPagerViewModel exposes, so nothing else in this file should need to change.

What I still need to check is that the view model's itemBinding getter now returns the library ItemBinding. I also need to check that the pager adapter setter that receives the local accepts that type. If either still uses ItemBinding2, this will not compile. A test should bind a view model with items, tab titles and visibility and confirm the pager still gets its item binding. It should also confirm that a null view model still binds without crashing.